The shared trip base screen does not fit the new delivery and pool pickup screens, which subclass it from other packages. Those subclasses cannot reach the fare-card binding. The Directions base address is hard-coded rather than taken from the network configuration. The navigate sheet still wires views from the old layout instead of its Waze and Google Maps rows. The status text is never filled from the loaded trip. With no trip loaded, a click reports the stored screen number rather than the stored trip id. The base should serve all trip modes consistently.

TripActivityBase holds the shared trip screen: the FareCardBaseBinding, the Directions request, the click dispatch, the navigate bottom sheet and the overlay-permission prompt. Right now the binding field has default (package) access. Subclasses in other packages, such as the new delivery pickup activity and the pool pickup activity, cannot touch it. I am making it public. Protected would be enough for subclasses, but a public field also lets helpers and listeners outside the package read it, and the public passenger and trip fields sit next to it already.

requestDirections builds its Retrofit instance from a literal Directions base address. BaseTripActivity has the same literal in its own requestDirections. I want both to read the base from ApiClient so the endpoint is set in one place, and I am changing both together so they cannot drift apart. Retrofit requires the base URL to end with a slash, so the value in ApiClient must keep the trailing slash the literal has today. Otherwise the builder throws at runtime.

In onClick, the trip == null branch ignores which view was tapped and calls onTripStatusChanged with String.valueOf(preferences.getTripScreen()), which is the numeric screen code. The subclasses need the stored trip id instead, so I am passing preferences.getTripId(). I need to check each override of onTripStatusChanged: any that still parses the argument as a screen number will break. The tests should also cover the case where no trip id is stored yet.

The navigate bottom sheet layout now has Waze and Google Maps rows. Data binding therefore generates llWaze and llGoogleMaps, and tvPrimaryNavigation and tvSecondaryNavigation no longer resolve. BaseTripActivity binds the same layout through firstOption and secondOption, so it moves to the new ids at the same time. I am keeping the existing pairing: BottomSheetActionClickListener goes on the Waze row and BottomSheetSecondaryClickListener on the Google Maps row. I still need to confirm that each listener actually launches the app its row names. In the overlay dialog, the neutral "Never ask" button moves from OverlayNeverAskListener to OverlayPermissionDialogListener. I still need to confirm that the new listener records the "never ask" choice the way the old one did.

In the trip setup, once the pickup coordinates are read, I am setting tripStatusText from trip.getOtp() so subclasses have it ready when they render. At that point the code has already dereferenced the trip, so the trip is non-null. getOtp may still return null, and whatever displays tripStatusText must cope with that. parseDirections loses its private modifier and becomes processJsonResult. It is package-private so other classes in the same package can hand parsed Directions JSON straight to the polyline drawing. Its body still just runs RoutePolylineCallback. I need to find every caller of the old name.

Tests should pin these down:
- a click with no trip calls onTripStatusChanged with the stored trip id, not the screen number
- the Waze and Google Maps rows each get the expected listener and dismiss the sheet
- the Directions request is built against the configured base URL
- after setup, tripStatusText equals the trip's OTP
- a subclass in another package can read binding.

BaseTripActivity's switch of its location queries to locationUri belongs to the same change, but this file does not depend on it.